The layout binding classes mark their fields, parameters and return values with the annotations `@v.O_2` and `@v.Q_2`. Neither tools nor readers can interpret these. CommentItemBinding is one of them, and so are HudFailBinding, EmptyStateBinding, DividerTextBinding and others. Because of this, lint, IDE null checks and Kotlin callers get no nullability information from these classes, and anyone reading the code has to guess what each marker means. The bindings should state their nullability with the standard AndroidX non-null and nullable annotations. The contracts should stay as they are: views, inflaters and results are never null, while the parent and the component may be null.

In CommentItemBinding, the six view fields carry `@v.O_2`: avatar, content, image, ivAvatarAuth, name and time. The static bind and inflate factories use the same marker on their View and LayoutInflater parameters, and the inflate factories also use it on their return types. The optional ViewGroup parent and Object component parameters carry `@v.Q_2`. The name `v` is unclear. What matters is that nothing recognizes it as a nullability annotation. Kotlin therefore sees platform types, and lint cannot flag a null passed where a view is required.

The pattern of use tells me what each marker means. `O_2` is on things that cannot be null: the bound views, the inflater, and the binding that the inflate factories return. `Q_2` is only on parent and component. The unattached inflate overload passes null for parent itself, and the deprecated overloads accept a null component. So `O_2` means non-null and `Q_2` means nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I am using fully qualified names at each site rather than new imports. That keeps the import block untouched, and it avoids any clash with another `NonNull` or `Nullable` that might already be in scope in these generated-style classes. The alternative is to keep the mystery annotations and document them somewhere. That still leaves the tools blind, so I reject it. The method bodies stay exactly as they are. That covers the casts to CommentItemBinding, the calls to DataBindingUtil.getDefaultComponent(), the layout id AppResources.LayoutIds.comment_item, and the @Deprecated markers. Only the annotations change.

The one edge case is the two bind overloads. They currently have no return annotation, and I leave them that way so I don't assert a contract that isn't there today. The same swap has to happen in every binding class that uses these markers: HudFailBinding, EmptyStateBinding, DividerTextBinding and the remaining ones. I will probably search the project for any leftover `v.O_2` and `v.Q_2` usages. I also need to check that the androidx.annotation artifact is on the module's compile classpath.

A test should check that the bindings still compile and behave the same when inflated, with and without a parent, and with a null component. A Kotlin caller should now see `CommentItemBinding` as non-null from inflate. A lint or compile check should warn when null is passed for the inflater. A repository-wide search should come back empty for the old annotation names.